On a fresh install, the charge widget's kind list is empty for the built-in wallet. That owner has no kinds of its own, so after entering an amount there is nothing to tap, and the charge cannot be saved from the widget. The cash popup handles this by offering every kind when an owner has none. The widget should do the same: show all expense kinds, a blank row, then all income kinds. The user can then pick one and record the amount.

Today CwKindsAdapterService builds its rows only from owner.listKinds(repository). Each kind is sorted into the expense or income list by isPositive(), and a blank row sits between the two. For the built-in owner on a fresh install that call returns nothing, so both lists stay empty and the widget offers no choice. The cash popup falls back to every kind in this case, and the widget should follow it so the two places behave alike. The smallest fix is in the service. When the owner's own list is empty, I iterate repository.getCategories() in its place, and the same isPositive() split still applies. I don't want to add kinds to the owner in the repository. That would change stored data just to fill a view, and the fallback would no longer follow the categories if they change later. An owner with at least one kind of its own keeps exactly its own list. A null owner still yields nothing, as before. I'll update the class comment to describe the fallback.

On the test side, a second test needs the same service-building code as the existing one, so I'll pull it into a small kindRows(ownerId) helper in WidgetTest. The existing test will use it too. The new test takes the first account, enters 12 and presses ok. It then checks three things. There are three rows. The first row's text is the formatted expense string for "Food". The middle row is the empty layout. That pins down both the fallback contents and the expense/blank/income ordering. Finally it taps the stored "Food" kind and checks that the last entry's amount is 12. That proves a fallback row really saves the charge, and does not merely display.